The buildRange method, which runs the inner sort step for every index from number + 1 to the end of the list, is harder to read than it needs to be. It sets up the closure environment with an assignment buried inside an expression. It also copies several fields into short-lived locals before they are needed, so a reader has to track names far from where they are used. I want the method tidied so each value appears where it is used, while keeping the exact same loop bounds, step, error messages and return values.

Right now buildRange creates a Screen1$frame12$1frame13, sets its staticLink inside a parenthesised assignment, and stores number into $number. It then caches closureEnv.lambda$Fn101, AddOp.$Pl and runtime.yail$Mnlist$Mnlength in the locals stepMethod, plus and listLength. Each of these is used only once or twice, well below where it is declared. That distance is the only problem. The logic is sound: start is number plus Screen1.Lit57, the end bound is the list length, and the step is Lit57. The two branches differ only in whether $liste is unbound, in which case a runtime error is signalled in place of the list.

I'll split the construction into a plain declaration followed by a separate staticLink assignment. I'll drop the three locals and read the fields at each point of use in callYailPrimitive and yailForRange. I considered keeping the locals and just moving them closer to their use. But they add names without adding meaning, and the fields are already descriptive enough. Reading them later is probably harmless. The lambda field belongs to the closure object just built, and the two primitives look like fixed references. I'd still check that nothing reassigns them between the old and new read points. In the unbound branch, Java evaluates the length primitive argument before the list1 argument that signals the error, so the order of those reads does not move in a way that matters.

Nothing else needs to change. The two unbound-variable messages, the Lit430 and Lit431 location literals and the "+" and "length of list" labels all stay as they are. A test should run the sort with $liste bound and confirm the inner step is called for each index from number + Lit57 up to the list length. It should also confirm that an unbound $liste still raises the "Unbound Variable" error with the same message text.